When the wallpaper class list response arrives more than once, the GIF home tabs show the categories twice or more. This happens because each successful response adds to the list already held. Each response should leave exactly one copy of the categories, so the tab strip matches what the server returned.

In HomeGifFragment's success callback, after dismissEmptyLoading() and a bean.isSuccess() check, the code calls tabList.addAll(bean.getData()!!) onto whatever tabList already holds. It then caches the same data as JSON under PRE_LOAD_CLASS. If the response is delivered again, for example on a retry or a re-subscription, the categories get appended a second time and the tabs duplicate. The cached JSON is unaffected, since it serialises only the new data. The simplest fix is to clear tabList right before the addAll. That makes the list mirror the latest response instead of accumulating. I'm keeping the !!, so a success carrying null data still throws, and I'll update the comment to say so.

HomeCommonFragment has the same append pattern, so it gets the same clear-before-add. Whether anything reads tabList between clear and add, such as an adapter, probably needs a look. A test should deliver the success response twice and assert that tabList matches the data exactly once.